Channel reporting is split across two helper classes: the developer screen and the login toast use a separate ChannelUtil2, while version-mode detection already lives in ChannelUtil. The channel lookup should be consolidated into ChannelUtil. Every caller and the developer-screen test should read the channel from that single place, so there is one source of truth.

Right now DeveloperActivity, LoginActivity's version toast and the Robolectric test in PushAndReceiversTest all call ChannelUtil2.getChannel. ChannelUtil already opens the APK as a ZipFile to work out the version mode. So I'm folding channel lookup into it: scan META-INF for an entry starting with "META-INF/channel_" and take the rest of the name. If no entry matches, return an empty string. I cache the result in its own static field, separate from cachedVersionMode, so the two values never collide. I close the ZipFile in finally and log any failures through LogUtil. Because the cache check uses TextUtils.isEmpty, an APK with no channel file is rescanned on every call, which costs a little but is harmless.

The callers switch to ChannelUtil. LoginActivity drops its now-redundant ChannelUtil2 import. Whether ChannelUtil2 still has other users needs a look before it can go. The test should pin down that tv_developer_channel shows "渠道：" followed by ChannelUtil.getChannel. Under Robolectric that is probably the empty-channel case.